The mapper still imports the old card-model alias, which is now being given a different meaning: an incident card model. The mapper should keep using the general card model. It should also keep resolving leg icon and divider colours once those fields become colour-specific resources.

Today `UiStateMapper` imports `app.card.CardModel`. That is only an interface extending `app.cards.CardModel`. It is being turned into a concrete incident-card class, extending `Geometry` and carrying `report`, `showMarker` and `canVote`. If the import stays, the mapper silently binds to the incident model instead of the general one, which is wrong. So I point it at `app.cards.CardModel` directly, as the binding code does. Other importers of the old name still need a check. The mapper also reads `leg.iconColor` and `dividerLeg.dividerColor` into locals typed `AndroidResource`. Those leg fields are probably narrowing to a colour-resource type, so the local types must follow or the code will not compile.

I keep the existing null checks and the `resolve(context)` calls exactly as they are, so `currentColors.iconColor` and `turnCard.dividerColor` are still set only when the colour exists. A test should confirm both optionals are filled from resolved colours when present and left empty when the leg or colour is null.